I want three uB31 behaviours pinned down so a regression can't slip back in unnoticed. On a phone set to a comma-decimal language such as German, changing only the zero scale and writing the configuration must leave the full scale and other stored values intact. Writing back an output scale that doesn't land on a round displayed value, such as 20.0005 mA, must return the exact stored figure rather than a rounded one. If the recording log file can't be created, recording should switch itself off and the app should keep running, including after changing tabs and polling again.

The existing uB31 tests already show how the module's configuration bytes map to screen fields. Putting 15000 at offset 12 and pressing Read_Config shows "15.000" in Input_Full_Label, so full scale is stored in thousandths. Offset 16 is probably the zero scale in the same units. Offset 136 is the channel 1 current output high, kept in 1/2000 mA. What isn't covered yet is whether these values survive a write when the phone's number format or the display's precision differ from what's stored.

The locale case is the most likely to break quietly. If the screen text is formatted with the default locale, full scale reads "10,000" on a German phone, and parsing that back with a dot-based parser could fail or change the value. So I set Locale.getDefault to GERMANY before connecting, enter "-5" as the zero, and press Write_Config. Then I assert that offset 12 still holds 10000 and offset 16 holds -5000. I change the JVM default rather than use a Robolectric qualifier, because the formatting path probably reads the default locale directly. The original locale is restored in a finally block so later tests aren't affected.

For the odd output scale I store 40001 at offset 136, which is 20.0005 mA. If the screen shows fewer digits than that, a plain write without any edits could round it to 40000 or 40002. The test only connects and writes, then asserts 40001 is still there. That checks untouched fields aren't needlessly recomputed from their displayed text.

For the log failure I want the real file-creation path to fail, not a mock. After AppDriver.shareableStorage(), I point the public storage directory at a temp folder, where Galtatec is a symbolic link to /proc, so no log file can be made. With an indicator picked, record ticked and a 500 ms poll started, the record CheckBox must end up unticked after 600 ms of idling. I then switch to page 0 and start polling again on page 2. This checks that returning to the tab doesn't re-tick recording or hit the same failure in a way that takes the app down. One edge case: the /proc trick depends on a Linux-like filesystem, so this test may not behave the same on every build host.

The test needs new imports for CheckBox, TextView, the nio file classes, Locale, ShadowEnvironment and assertFalse. The helpers on, page, pick and idle are probably already on AppDriver, since nothing else changes. If any of them turns out to be missing, I'll add it there. I also still need to confirm whether the app code already behaves this way, or whether these tests will expose something to fix.